On sales order submit, the over-limit flag yem_csum ends up showing only what the last controlled entry row did. A row over its single-quantity limit followed by one within its limit leaves the flag false. The flag should be true whenever any controlled row exceeds its limit.

Right now submit walks the billentry rows. For each row whose material has a control record, it compares yem_singleqty with the row's qty and writes true or false to yem_csum. Each write replaces the one before, so the last controlled row decides the result, and an earlier row that is over its limit gets hidden. Rows without a control record skip the write. That is why a bill with no controlled rows keeps whatever value it had. I want to keep that behaviour.

I'll carry an accumulator, over, that starts false. Each controlled row ORs its own strict "singleqty less than qty" result into it, and the row then sets yem_csum to over. Setting the flag inside the branch keeps the old rule that uncontrolled bills are left untouched. Setting it once after the loop would always overwrite the flag, which changes that rule.

The test for DT-02 has to change. Order 3 mixes an over row and an under row, and it should now expect true. Its description should say the flag is set when any row is over.